The portfolio list test for a pending order's row is flaky. It answers the app's underlying-list request once, up front, but the app sends that request later from its background thread. The answer can miss the request and leave the row unfilled. The test should pass reliably whatever the timing.

Right now the test answers the "get-underlying-list" request once, wrapped in runCatching, before it posts the "underlying-list-changed" event. After that it loops, idling the main looper until the expected row "  0.0  0.0  0.00  0.00" shows or the deadline passes. The app sends that request from a background thread. If the request has not gone out yet when answerSent runs, the call probably fails and runCatching swallows the failure. The request then stays unanswered, the row never gets its asset's precision, and the loop runs out.

So I move the runCatching answerSent call inside the wait loop. It repeats every pass until the row appears, so whenever the app asks, some pass answers it. The event still goes out once before the loop. runCatching stays because a pass may run before the request exists, or after an earlier screen's shared asset list already covered it. The sibling portfolio tests answer their requests early too (one of them the same underlying-list answer) and need the same kind of fix. The test should pin only the final row text, not when the request arrives.